We have no check on what the search-parameter inspection reports for an empty path such as @SearchParameter(name = ""). It should report exactly one "Incorrect value" problem on the empty text, and nothing about where the path ends. Without a test this can quietly regress.

The test for the ClientArchiveDTO sample currently expects three problems: a segment that is no entity field, a path that ends at an entity, and the FullyNameInComment problem on the unknown class in the comment. Nothing covers an empty name. An empty path has no segments, so a check about the path ending could also fire, or could fail on the missing last segment. I still need to look at the reference and inspection code to see which happens. The result I want is one SearchParameterAnnotationReference "Incorrect value. Use autocomplete to provide correct one" problem on "" and no ending problem.

To test this, I add a note field with name = "" and a getter to the sample DTO. I add the matching note DtoField to ClientArchiveDTO_ and mention the empty path in the class's MISTAKES comment. The test then checks that one problem at 22:27 with that exact text, and the total rises to "4 problems in 1 file". That total is what rules out an extra ending problem.

In ResponseServiceInspectionsTest, the fix assertions match the whole added annotation line exactly, which probably breaks whenever annotation layout changes. I'll loosen them to check that @SuppressWarnings("java:S1170") is present and that @RequiredArgsConstructor appears on an added line.